When a user drags a rating bar below 0.5, the code clamps the bar to 0.5. That programmatic change fires the rating-change listener a second time, so the clamped value gets handled twice. Clamping to 0.5 should trigger a single update, with the value shown and sent once.

In the rating card's change listener, both branches check for a user drag below 0.5. In that case they call ratingBar1.setRating(0.5f), set the local rating to 0.5f, and carry on: they update myRatingTextView and then do whatever follows in that branch. The setRating call itself notifies the listener that is attached, so onRatingChanged runs again, re-entering with fromUser probably false. Any submit or update logic further down then probably runs once for the nested call and once for the original, which gives duplicate work or a duplicate send.

My fix is to detach the listener before the clamping setRating and reattach the same listener (this) right after it, in both places. That keeps the clamp visible on the bar without a nested callback. The other option, returning early when fromUser is false, would also drop legitimate programmatic updates, so I don't want it. A test should drag to 0 and assert that the listener's downstream handling runs once, with 0.5 both displayed and sent.